When an employee or department is picked from search in the multi-select panel, the two callbacks each repeat the same selection steps. I want both to go through one shared selection path, so search picks behave the same as other selections and cannot drift apart.

Today onEmployeeSelected and onDepartmentChanged each call resetSearchLayout and then repeat the same sequence. They set currentState to STATE_NORMAL and highlight whatever peekLastSelected returns. Then they call addSelectedItem, and only if that returns true do they add a chip (addEmployeeChip or addDepartmentChip) and call refreshSelectedState. The two bodies differ only in the chip call, and any fix made to one can easily be missed in the other.

I plan to keep resetSearchLayout in each callback and hand the rest to selectEmployee and selectDepartment. If these helpers already exist elsewhere in the class, I still need to check that they do exactly the same steps in the same order. If they don't exist, I create them with that sequence. The duplicate case matters most: when addSelectedItem returns false, no chip should be added and no refresh should happen. A test should check that picking the same employee twice leaves one chip and that the state ends up as STATE_NORMAL. It should also cover the previous last item being highlighted, and a department pick producing a department chip.